The vaccine-notice detail fragment has fallen out of step with the shared network fragment base class it extends and the vaccine info model it uses, so it no longer builds with them. The base class's view setup, data loading, message handler and visibility hooks are now named differently. The processed-status flag on the vaccine info is exposed under a different accessor. View lookups there are also treated as nullable. I want this fragment brought in line so it compiles again. Page setup, loading, radio-button locking and processed-status tracking should behave exactly as they do today.

Today `InformDetailFragment` builds its `VaccineLogic` in `onActivityCreated` and attaches it with `netHandler`. It runs `initViewsAndValues()` and registers its listeners. It overrides `fetchData()` to decide whether the radio buttons may be checked, and it calls `fetchData()` again after a status change so the buttons redraw. In `setUserVisibleHint` it calls `markUserVisibleHint(true)`. It then uses `isViewPrepared` to guard the step that relocks the choices when the page is swiped away before the countdown ends. All of these are hooks from `NetHandlerFragment` that this fragment overrides or calls.

The problem is that those hooks now go by other names. The handler is `handler`, setup is `initViewsAndData`, and the load hook is `requestData`. The visibility-driven loader is `loadDataIfReady`, and the readiness flag is `activityCreated`. Sibling fragments are being moved the same way: the valuation and custom-problem fragments add `requestData` overrides that delegate to their existing loaders. I'll double-check that the base class really declares these members with matching signatures. On the model side, the processed flag is reached as `isHasProcessed`, probably because of how the Java bean accessor is exposed to Kotlin. So `setProcessedStatus` must assign that instead of `hasProcessed`.

I'm choosing a straight rename rather than keeping the old method names and forwarding to the new ones from inside this class. The base class drives `requestData` and `initViewsAndData` itself. If I only renamed the calls, the overrides would be dead code and the page would never load. Renaming both the overrides and the call sites keeps the lifecycle wiring identical. The base class also gains `startLoad` as a pass-through to `loadDataIfReady`. I'll call `loadDataIfReady(true)` directly, though, because that matches what `markUserVisibleHint(true)` did here.

There are a few smaller points. Some `findViewById` calls on `rb_not_accept` and `rb_reconsider` are chained straight into member calls without `!!`, and one on `inform_web_view` is assigned to a `val` without it. Other lookups in this file already use `!!`, which suggests the lookup now yields a nullable type, so those three need `!!` too. This keeps the fail-fast behaviour the rest of the file already relies on. The swipe-away guard needs care. `activityCreated` must mean the view exists, because the block calls `requireView()`. If that flag is set at a different moment than `isViewPrepared` was, an early `setUserVisibleHint(false)` could throw. That is worth confirming in the base class.

Tests should pin down several behaviours. Data should load once the page is both visible and created. When the page is swiped away while `btn_next` is still disabled, the radio group and button should relock, and no crash should occur before the view exists. After a status change, the page should redraw the radio buttons according to `rbCanCheck`. Finally, `setProcessedStatus` should actually flip the processed flag on `vaccineInfo`.